The virtual clinic tests stop once the member reaches the services screen after OTP. Nothing checks the flows members actually use after that. One is asking for an available GP now: disclaimer, symptoms, allergies, medication, paying with the company benefit, verifying identity, and arriving at the join-call screen. Another is reopening the clinic while a GP search is already live, which should land straight on the join-call screen with the doctor's name. The third is the video call itself, including chat in both directions and returning home when the doctor hangs up. These flows need end-to-end coverage so regressions in them are caught.

The test class drives the app through `AppDriver`. `waitForScreen` waits until the current fragment is an instance of the expected class and is resumed. The deepest test today goes through OTP to `DAServicesFragment` and prints the texts. Before waiting, `waitForScreen` prints the fragment manager's list as a whole. That only gives each fragment's `toString`, so when a wait times out I can't tell which fragment is hidden or which one has a visible view. I'll print one line per fragment with its simple class name, `isHidden()` and its view's visibility. With several fragments stacked in the support fragment manager, that is what I need when `app.fragment()` picks the wrong one.

The first new test walks the "available GP now" path from the services screen. It taps GP, then available GP, dismisses the disclaimer dialog through `btnGotIt`, and waits for "Cough" before picking it. It checks the first allergy radio button and adds a Penicillin tag, checks the second medication radio button, and chooses company-benefit payment. A summary dialog then shows, and accepting it leads to identity verification and finally `DAJoinCallFragment`. Dialogs are awaited with `dialogShowing` on a view id inside them, since they are not fragments in the flow. The summary dialog depends on the claim's `planBalance` and `balanceOri`. The constructor of `DAClaimObj` has those two parameter names in each other's positions. I'm renaming them so the names match their positions, and documenting "No Limit" and the two balance formats. The assignments in the constructor body and the call sites probably depend on this, and that still needs a look.

For the resume case, the search has to exist on the server before the app opens the clinic, as if it had started on another device. I could seed the fake server's state directly, but posting the same `/consult/searchForGP` call to `api2.php` uses the server's real path, and that is closer to what happens in practice. So I'll build the JSON by hand with consult type GP, patient P-50002 and a Fever symptom, and assert a 200 so a failed setup doesn't show up later as a confusing screen timeout. The test then opens the clinic for Ben Tan and expects the join-call screen to show "Dr Marcus Chia". It should skip the services screen entirely.

The video test reuses that setup. Robolectric won't grant camera and microphone permissions on its own, so I'll grant both through the application's shadow before tapping proceed. Then I assert that following the intent lands in `VideoCallActivity`. The doctor's side is a second OpenTok `Session` on the consultation's API key and session id. Ordering matters here: I connect, let the looper idle, then publish. The chat button only becomes visible once the doctor is present, so I wait for that instead of clicking at once.

For chat, I type a message and fire `IME_ACTION_DONE`, which is how a member would send it. The doctor sends a "message" signal whose JSON carries the text and an alias. Waiting for both strings checks both directions. Disconnecting the doctor should end the call, and following the intent should then reach `MainActivity`.

Together these tests fix several things. They pin the exact screen order with each screen resumed, and they check that a live search sends a returning member to the join-call screen. They also check that chat round-trips during a call and that the call ends when the doctor leaves. The printed texts at each stage are there for diagnosis, not for assertions. The file needs imports for `Manifest`, `View`, the two activities, the OpenTok `Session` and `Publisher`, and the URL connection classes.